The retry and refresh callbacks on the comic reader, the content list and the search screens are built with a separate method-reference class, while other screens use LoadFunctionReference. I want these three handled the same way, so that every screen's retry or refresh behaves consistently.

LoadFunctionReference's arity-0 invoke() currently dispatches on kind to one view-model method. The documented kinds are 10 for AnimeDetailViewModel.muat, 11 for ChapterListViewModel.muat, 12 for DownloadViewModel2's reload and 14 for ContentViewModel2.hentikan. Kinds 1 and 2 take one argument. The callers in ComicDetailKt and RefreshContent already pass kind numbers 5, 6, 7 and 9 to app.backcallback.MethodRef with the same constructor shape. So I only need to add those cases to the switch, update the class comment, and change those constructor calls to LoadFunctionReference.

Kind 5 calls BacaViewModel.muat. Kind 9 calls SearchViewModel.cari. Kinds 6 and 7 come from two screens but both act on ContentViewModel, so they share one branch that calls refresh(). The reference metadata still says "muat", so I should confirm that refresh is the method that muat resolves to. None of the new numbers clash with the existing ones. Whether MethodRef is still used anywhere else still needs a look. A test should invoke each new kind with a mock receiver and check that the right method runs exactly once.